The contract service cannot list the contract party roles a party holds, so callers cannot find the contracts a party takes part in. An inquiry for all contract party roles of a given party is wanted, alongside multi-contract add/update and contract lookups by party, address and contact method.

Right now the contract role data interface has an update for a single contract role, and probably lookups keyed by contract component or role id. It has no query that starts from the party. The new component inquiry getAllContractPartyRolesByParty, declared on IContract, needs its reads to go through the CONTRACTROLE table filtered on PARTY_ID. The existing getters build a role from the same column set, so I reuse it: LAST_UPDATE fields, CONTRACT_ROLE_ID, the arrangement and distribution columns, PARTY_ID, the recorded and effective dates, REGISTERED_NAME, and the role and share types. That way the rows map onto EObjContractRole unchanged.

I return an Iterator<EObjContractRole> rather than a single object, because a party can hold many roles. The component probably wraps those into business objects and treats an empty result as nothing found, the way the contracts helper does. The query takes only the party id. Filtering by role type and by time-based attributes, if it is needed, probably happens in the component and still needs a look. A SOAP test should add a contract that has a role for a person, then read the roles by that party and check that the role comes back with its party id.